Several test classes keep their own copies of the same scaffolding: a host activity with the app theme and content_home, a main-looper idle helper, a wait-until loop, and reflection that clears the view-model factory's cached Application. The copies drift and clutter every test. The shared test host should offer all of this, so tests can reuse one version of each instead of keeping their own.

HostActivity's freshProcess already clears two static fields in one loop: the AndroidViewModelFactory sInstance and AppDataBase INSTANCE. Some tests only need the first. ViewModelProvider's factory holds onto the first Application it receives, each Robolectric test gets a new Application, and an AndroidViewModel built from an older one reads that test's settings and sign-in. Those tests probably don't want the database dropped too, so they can't just call freshProcess. For that reason they each copy the three reflection lines. I'll split out resetViewModels, which clears only the factory, and have freshProcess call it before resetting INSTANCE. Callers of freshProcess see no difference. I'll also add an instance method shown() that returns the fragment in content_home, because BillPocketScreensTest's own Host defines one.

With that, BillPocketScreensTest can drop its Host subclass and use HostActivity. It and SubscriptionScreensTest, ReportsTest and the inventory test can switch to the shared idle and until. The other Host class's freshProcess can call resetViewModels. Each test class still needs to reset both before and after each test. A useful check is that a view model created after a reset sees the current test's sign-in, not an earlier test's.